The storage-path detection and GL-queue helper in DorvaZoGlobal are hard to read. The code that picks a writable volume declares its locals up front under vague names and casts the reflected result to a string array again at every use. The send2GL parameter is misspelled "runable". This is part of a wider naming cleanup across the Java layer. The wanted outcome is clearer names and less repetition in these two spots, with exactly the same behaviour: the same volumes probed, the same log output, the same fallback to the internal path, and the same queuing onto the GL view.

At the moment the startup code gets StorageManager, looks up getVolumePaths by reflection, and stores the result as an Object[] in retobj. It then casts retobj to String[] inside the loop bound and again at each index. For each volume it checks that an "Android" folder exists, deletes any old log.txt there, and tries createNewFile. If that succeeds, WORKPATH becomes that volume plus a separator, and the probe file is deleted. Because the loop keeps going, the last writable volume listed wins. Any exception is swallowed, so the internal path stays. The casts and the names retobj, tmpfile and isLogFileExists hide all of this.

I'll cast the invoke result to String[] once, into volumePaths, and declare the Method inside the try where it is used. I'll rename tmpfile to androidDir and call createNewFile directly in the if, dropping the boolean. The cast moves from each use to the single invoke call. If the result is not a String[], the ClassCastException now comes earlier, but the existing catch still swallows it and WORKPATH keeps its value. So the fallback stays as it is. A null result is still skipped by the null check. I am not changing the last-wins order or the delete-then-create probing.

send2GL only gets its parameter renamed to runnable. The null check on ms_c_GLView and the queueEvent call stay as they are. The other classes get similar renames in this pass. I should still check that nothing refers to these locals by name. A test, if any, should check that WORKPATH ends up as the last writable volume with a trailing separator, and that it stays unchanged when reflection fails.